The content-page binder only works through helper types with unclear names (`x9.f_2`, `w9.l_2`, `o9.r_2`). Its only entry point is an untyped `h(Object)` that returns `Object`, and its constructor passes a signature string naming a `FragmentContentPageBinding` return type while the method actually builds a `WebPageBinding`. Readers can't tell what it does, and callers have to cast. I want it to be an ordinary typed function from a `View` to a `WebPageBinding`, using the standard view-binding lookup. Behaviour should not change: the same views are required, and the same missing-view error is raised.

Today `ContentPageBinder` extends `x9.f_2` and implements `l_2`. Its `h(Object)` casts the argument to a `View` and null-checks it via `r_2.m`. It then walks six ids in order, each looked up through `r_2.z`: `fixedTitle`, `headword`, `onlineDictHead`, `onlineIcon`, `openExternalButton` and `webView`. Only the root, `headword`, `onlineDictHead` and `webView` end up in the `WebPageBinding`. Before each lookup, `i` is set to that view's id, so the final `NullPointerException` names the first view that is missing. The constructor hands the superclass a descriptor string naming `FragmentContentPageBinding`, which is not the type this method builds. That mismatch alone makes the old wiring misleading.

I'll make the class implement `Function1<View, WebPageBinding>` with a typed `invoke(View)`. Every lookup goes through `ViewBindings.findChildViewById`, so the code reads like the rest of the binding layer. The sibling `ViewerHorizontalBinder` and the item bindings are moving to the same style.

`HistoryBinder` takes a different route: it extends `FunctionReferenceImpl` so it keeps reflective reference metadata. I could copy that here, but nothing in this class needs the metadata. Carrying it would also mean writing a new descriptor string, and the old one was already wrong. So the class simply implements the interface and the constructor body becomes empty.

The missing-view path stays the same. The order of checks, the id tracking in `i`, and the message text "Missing required view with ID: " followed by the resource name are all kept. The only change there is a typed `String` local instead of reusing the old `Object` parameter. The explicit `p0` null check goes away. With the typed Kotlin function interface, that is probably acceptable, but it is worth a glance at callers that could pass null. The static `INSTANCE` initialiser is kept as it is.

Anything that still calls `h(...)` on this binder, or stores it as `l_2`, will stop compiling. Those call sites probably need to move to `invoke` or `Function1`, which still needs a look across the project. The doc comment should also say which four views the binding keeps.

A test should inflate the content-page layout and check that `invoke` returns a binding with the root, headword, online header and WebView. It should then remove each of the six required views in turn and assert that the exception message names that view's id. Removing two views at once should name the earlier one in lookup order.